When a message to the IVTMDB carries a JNDI_CF override, that connection factory name sticks in the bean instance. Later messages without the property keep using the override instead of the configured default. Each message's override should apply only to that message.

Right now onMessage reads the JNDI_CF string property. If the name passes isLocalJndiName, the bean writes it into the cfJNDIName field, and the comment there admits that later messages on the same instance inherit it. Because of this, a bad override can break every later request without JNDI_CF on a pooled instance. It also forced the test class to run its methods in name order with FixMethodOrder, so that the sticky names come last. The fix is to copy cfJNDIName into a local jndiName at the start of each message, let the override replace only the local, and look up the ConnectionFactory by the local. I won't reset the field after use instead, because an exception between the assignment and the reset would still leave the override behind. A local can't leak.

The validation and the IllegalArgumentException for unsupported names stay as they are. The test no longer needs the method-ordering annotation. After the loop of bad JNDI_CF names that each log a NamingException, it should send one more request with no JNDI_CF and a temporary reply queue. Then it checks that the reply's correlation ID matches the request's message ID, which shows the default IVTCF is used again.